The chat view model's state holders are built through a small helper called FlowUtils.stateFlow from the l9 package. Elsewhere in the chat code, values are pushed through an l9 extension f and collected through g. These indirections hide what are plain kotlinx.coroutines MutableStateFlow objects, and they make the state code harder to read and to follow. The view model and its chat collaborators should create and update their state with the standard coroutines API directly. Observable behaviour must stay the same, including every initial value and the order in which properties are initialized.

Today BookingSendbirdChatViewModel declares about a dozen MutableStateFlow properties, and each one is created with FlowUtils.stateFlow(initial). They include messageChannel, apiHit, message, askStatus, typingStatus, onlineStatus, userName, userImage, windowStatus, mediaSettings and fileLoaderStatus. Their declared types are already MutableStateFlow, so the helper is probably just a thin factory. Its name tells a reader nothing beyond what the MutableStateFlow constructor function already says. The same thing shows up in nearby files. Values are written through .f(...), a collect-style call goes through .g { }, and some types are written as l9.P_2 or h even where the rest of the code treats them as MutableStateFlow and Flow.

I want to call MutableStateFlow(initial) directly and drop the l9.FlowUtils import. That keeps every declared type as it is, so no callers need to change. I will not move the initializers into the init block or reorder anything. The comments on fileLoaderStatus depend on declaration order. It is declared after the init block, so code run synchronously from init sees it as null, and that holds no matter which factory builds it. I also keep each initial value exactly: apiHit starts true, message starts as "", askStatus starts as -1, fileLoaderStatus starts true, windowStatus starts false, and the rest start null. The doc comments on apiHit and askStatus rely on those values.

The same cleanup belongs in the collaborators, so the code base does not end up mixing styles. In ChannelRefreshCallback, DriversChannelManager, UserProfileUpdater and the activeDrier lambda, writes through .f(x) become .value = x. Parameter and property types written as l9.P_2 become MutableStateFlow. In ChatSessionManager, h<*> becomes Flow<*>. The .g { } collection in the activeDrier lambda becomes collectLatest. Before switching, I should confirm that g really had latest-value semantics. If it was a plain collect, collectLatest could cancel a slow block partway through. The blocks here only assign two values, so the risk is probably small. The l9.L_2.b(null) factories in ChatSessionManager and DriversChannelManager still need a look, to check they return a type that fits the new MutableStateFlow declarations.

A test should build the view model with fake dependencies and check each property's initial value, especially apiHit, message, askStatus and fileLoaderStatus. It should also check that ChannelRefreshCallback sets apiHit back to true after loadChannelHistory has set it to false.